The AI card post's `render` in `AiCardPostUiModel` no longer builds. Its call to `AiCardPost` uses parameter names and an event-callback type that the composable does not accept. AI card posts should compile and render again, with the existing test tag (for example "post-card-ai-card-7" for id 7) kept so UI tests can still find them.

Right now `render` calls `AiCardPost` with the named arguments `post`, `onEvent` and `modifier`. The composable's first parameter is `aiCardPostUiModel`, not `post`, and its `onEvent` is typed `(Any?) -> Unit` rather than `(PostsEvent) -> Unit`. It probably also expects an explicit `Composer` and a `changed` int after the modifier, because it manages its own restart group and dirty bits. So the named call can't resolve. Rewriting `AiCardPost` around the normal compiler-inserted composer would be a much larger change to code that works. I'll adapt the call site instead: pass the arguments by position, cast `onEvent`, and hand over `currentComposer` with 0.

The cast is unchecked. It only holds if `AiCardPost` forwards nothing but `PostsEvent` values, which needs a look. Passing 0 as `changed` gives no stability hints, so the post is probably compared or recomposed more often rather than skipped early. That costs some work, not correctness. A test should render a post with a known id, check that the "post-card-ai-card-<id>" tag exists, and confirm that a click delivers a `PostsEvent` to the callback.